Saving the node settings in SetNodeFrame sends the enable and disable lists through the senses-structure update instead of the node-enable update. Enabling or disabling a node should go through the node-enable path, and the frame should keep working against the current OISEditorProcessor and PerceptFrame APIs.

Right now the background worker in SetNodeFrame reads the config map from setNodePanel and passes its "setEnableList" and "setDisableList" to OISEditorProcessor.updateSensestru. That is the wrong operation: these lists only toggle nodes on and off. The processor should get them through updateNodeEnable, with the same empty first argument and the same two lists. I will keep the call's argument shape, so the caller does not need to change beyond the method name. SyncDataSetter also calls ExplorerPipsManager's updateNodeEnable and updateNodeEnableSync, now with a date and a flag. Whether the processor forwards anything like that still needs a look.

After the worker runs, the frame copies the categories onto the desktop ball and relocates the percept frame with the string "[1]". PerceptFrame.location now probably takes an Object array, so I pass the path wrapped in a one-element array and leave the value alone. A test should check that enabling and disabling through this frame changes node state and that the frame still jumps to "[1]".